The device list adapter's field and constructor parameter names do not match what they control. The flag that picks BLE icons and the green "joined" badge (as opposed to the classic Bluetooth icons and blue badge) is called `printerMode`, even though it has nothing to do with printers. The list checked to decide whether a device shows the "joined" badge is called `connectDevices`. This misleads anyone reading or calling the adapter. The names should describe what they mean, with no change in behaviour. The redundant view casts in `getView` should also go.

The adapter holds a `boolean printerMode` and a `List<BleDevice> connectDevices`. Both come in through the constructor. In `getView`, `printerMode` picks one of two branches. When true, the icon is `printer_ble` or `general_ble` and the badge uses `green_btn_bg_normal` with `themeColor`. When false, the icon is `printer_bluetooth` or `general_bluetooth` and the badge uses `blue_btn_bg_normal` with `mainBlueColor`. Whether the device is a printer is decided separately by `BluetoothHelper.isPrintDevice`, not by the flag. So the flag really means BLE versus classic, and "printer" in its name points the reader the wrong way. The comment above the branch already admits this by explaining that the flag picks the BLE icons.

`connectDevices` is only used in `contains(bleDevice)` to show the `hasBondTv` badge, which marks a device as already joined or bonded. The view id itself says "bond", so `bondedDevices` matches the UI. `connectDevices` reads as "devices to connect" or "currently connected", and neither is what the badge shows. I'll rename the field to `bondedDevices` and the flag to `bleMode`. The constructor parameters get the same names, and the comment above the branch needs to follow.

I could instead invert the flag to something like `classicMode`, or replace it with an enum. Inverting would mean flipping the meaning at every call site, which is easy to get wrong. An enum adds a type for a plain two-way choice. A straight rename keeps the boolean's polarity, so true still means the BLE branch, and callers keep passing the same values.

While I'm in `getView` I'll drop the `(TextView)` and `(ImageView)` casts on `holder.binding.nameTv`, `macTv` and `iconIv`. The binding fields are probably already typed to those views, since `hasBondTv` is used without a cast in the same method. I should confirm the generated binding types before removing the casts. Otherwise compilation will catch it. The `ImageView` import may then be unused, and that is worth checking.

Both renamed members are public final. Code outside this class may read `printerMode` or `connectDevices` directly, and those references would break. I need to search the project for such uses, and for every constructor call. The constructor calls pass arguments by position, so they compile unchanged. Still, the local variable names at those call sites are worth reviewing so the meaning stays consistent. Behaviour must be identical. I'm changing only names and casts, not the conditions, drawables or colours.

A test should pin down the mapping. With `bleMode` true, a printer device gets `printer_ble` and a non-printer gets `general_ble`. A device contained in `bondedDevices` gets the green background, `themeColor`, and a visible badge. With `bleMode` false, the icons are the classic Bluetooth ones and the badge is the blue one with `mainBlueColor`. If the project has no adapter tests, a quick manual check of both scan modes with a bonded device will do.